The popup ad dialogs in AdCommonPopupView size their windows with the bare numbers -1 and -2. One spot has a comment saying these mean "match parent width, wrap content height", and the two Facebook native popup paths have no comment at all. Readers have to know Android's constant values to follow the code. The sizing should say what it means on its face, matching the named-constant style the other SDK classes are moving to, with no change in on-screen behavior.

Each popup builder in AdCommonPopupView does the same three steps: set the content view, call ad.getWindow().setLayout(-1, -2), then add FLAG_FULLSCREEN. That last call already uses WindowManager.LayoutParams, so WindowManager is imported and in use. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. Only the first occurrence explains them, with a comment that exists only because the literals say nothing. I'll swap all three calls to WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT and drop the comment, which the names make redundant.

I could use ViewGroup.LayoutParams, since the constants are declared there. I prefer the WindowManager.LayoutParams path because it sits right beside the FLAG_FULLSCREEN line and the call configures a window, so it reads consistently. The values are compile-time constants, so the compiled behavior is the same. A test only needs to confirm that the dialog window still spans the full width with wrap-content height on each of the three paths. The same cleanup goes into the related classes: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, addRule(CENTER_IN_PARENT, -1) becomes TRUE, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Each of these also keeps the same value.